When several settings toggles are switched at once, some changes get lost. Each switch transforms the in-memory snapshot and writes it back, so a snapshot that is stale or being updated concurrently overwrites other edits. Each switch should build on the settings actually stored.

Right now `withState` applies the transform to `state.value` and then calls `writeState()`. The in-memory snapshot is the source of the transform, so if two `withState` calls overlap, or if `persistSettings` changed prefs without the snapshot catching up yet, one write clobbers the other. The read and the write are not atomic together. Instead I'll do the whole read-modify-write inside `context.prefs.edit`. I read current settings from the prefs passed to the block via `readSettings(prefs)`, apply the transform, and write back with `prefs.fromAppSettings`. That way the edit itself serializes concurrent updates, probably the same way `persistSettings` already relies on it.

I only update `state.value` after the edit finishes, and only when a result was produced. I don't bypass `writeState()` for any other reason. Whether it still has other callers needs a look. A test should run two concurrent `withState` calls that each flip a different field and assert that both fields end up persisted and reflected in `state`.